CIException is constructed in many task classes with a bare literal 2 as the first argument, meaning "the operation did not complete". Readers cannot tell what the 2 means without looking up the exception class, and the value is repeated everywhere. The wanted outcome is that every such call names the completion status through the exception's own constant. Behaviour should stay exactly the same.

In the zone-creation task, every failure path builds a CIException with the arguments (2, 2, message key[, cause]). This covers the catch-all exception handler, a non-zero m_rc from the create-zone call, and a non-zero m_rc from creating the zone membership setting data. The first 2 is the completion status. The second 2 is a category code. Because both are the same bare number, it is easy to confuse them. CIException already defines COMPLETED_NO, so I'll pass that in place of the first literal. Elsewhere in the codebase the same first argument is being replaced in many task classes and in PCLConsoleRedirector, which already uses CIException.ERR_MODIFY for its second argument. The value of COMPLETED_NO should be 2 so that nothing changes at runtime. That is worth confirming in CIException before I rely on it.

I'm leaving the second argument as a literal here. The surrounding calls across the codebase still pass plain 1, 2, 3 and 4 for it, and I'm not sure which named constants, if any, match each of those values. Mapping them is a separate step. Since this is a pure renaming, I'm not adding a new test. Existing tests that check the completion status of a thrown exception should still pass unchanged.